The Gantt chart view and the fragments around it are hard to read and maintain. Many local variables and fields carry cryptic or leftover names (mweek, dlte, d1, d2, d3, f, d, i, l, dialoggB, dt1, lecaCuadrilla). The row adapter still speaks of "calls" and "SMS" although its rows are partidas and activities, and the partida row type is checked against a bare 1. There is also some dead or redundant code. I want these names to say what they hold, in the project's Spanish vocabulary, and nothing in the chart's behaviour to change.

Gantt works correctly today, but reading it takes effort. In cambiaBarraPartida the parameter Postcion is copied into a final index. The scan uses d1 and d2 as the bounds of the partida's concept range, d3 as the partida row, and f and d as the lists of start and end millis. Nothing but the comments says which is which. The same applies to mweek for the number of header weeks, dlte for the file-name suffix counter, i for the seek bar width, l for the value returned by editBarra, and dialoggB for whether the dialog is showing. I plan to rename them to semanas, numero, ancho, fin and dialogVisible. In the partida scan the names become posicion, primera, ultima, posPartida, inicios and finales. The comments that mention the old names (f.get(0), dialoggB, Postcion) need the same update, or they will point at names that no longer exist.

The worst case is the check getItemViewType(...) == 1. That 1 is the adapter's private TYPE_CALL, and TYPE_SMS is its activity type. Those names look like they belong to some other adapter. I will rename them in the adapter to TYPE_PARTIDA and TYPE_ACTIVIDAD, and drop private from TYPE_PARTIDA so Gantt can compare against it by name. The value stays 1, so the comparison gives the same results. I could define a separate constant in Gantt, but then two places would have to agree on the value. Using the adapter's own constant keeps one source of truth. For the same reason the adapter's list callSMSFeed becomes filas, and setCallSMSFeed becomes setFilas. The one call site in the recycler setup changes with it. Other callers of setCallSMSFeed or the adapter constants elsewhere in the project still need a check, since the rename breaks them at compile time.

Some code can go with no effect on behaviour. The DecimalFormat built in the bar-adding method is never used. The call.getFechaInicio() whose result is discarded does nothing. The (int) cast on getDimensionPixelSize is redundant because the method already returns an int. In the per-day amount I can drop the cast on presupuesto: duration is still cast to double, so the division remains floating-point. The throwaway NotificationUtils local can be inlined as well. The parameter of cambiaBarraPartida can be declared final directly, which makes the extra index copy unnecessary for the anonymous Runnable.

The fragments get the same treatment. In Fragment_gantt, bartida holds the row index of each partida's last concept, so ultimasFilas says that. mills and millds become millsInicio and millsFinal. A comment that names fInicio actually means rendimiento. In Fragment_gantt_general, dt1, lecaCuadrilla and lecaRendimiento become formatoFecha, listaCuadrilla and listaRendimiento.

The risk is in the control flow I am retyping. In the partida scan, every d1 and d2 must map to the right new name in both loops. The partida row must still be one above the first concept. The upper bound must still be clamped to callsList.size() - 1. In the file-naming loop, the limit numero <= 1000 and the increment must stay as they are. The seek bar max and the 30% starting width must use the clamped ancho in both places.

Since nothing should behave differently, tests should confirm that behaviour holds. Editing a concept's dates should resize its partida bar from the earliest start to the latest end among that partida's concepts, for the first partida, a middle one and the last one. Repeated PNG exports should give "name.png", then "name (2).png" and so on. The back press should close an open dialog and report it consumed. The header should still show one column per started week. The project also has to compile with the renamed adapter members.